Styleable attribute arrays and index constants are split across two holder classes in app.res.misc, AttrIds and AttrIds2, and the UI views use either one, sometimes both. CsDialogView, for example, imports both. This makes it unclear where to find or add an attribute reference. It also invites mismatches between a view's attribute array and the indices it checks. We want every view that reads custom attributes, ListRecyclerView among them, to take them from the single AttrIds holder. Parsing behaviour must stay exactly as it is today.

Right now ListRecyclerView pulls its styleable array, styleAttributes, from AttrIds2.listRecyclerViewAttrs. Its attribute loop compares each TypedArray index against AttrIds2 constants. These are the hide-when-empty flag, the two decoration indices, the adapter container reference, and the general and per-side child padding. The same split shows up across the view layer. CsDialogView already imports AttrIds but still reads its dialog and layout-params attributes from AttrIds2. AdapterContainer, CsTextViewFitted and the two fits-system-windows layouts depend on AttrIds2 alone. Having two places to look is the whole problem. The code has no functional bug in it.

The fix I am going with is to make AttrIds the single source and point every consumer at it. The other direction would be to keep AttrIds2 and move things into it. CsDialogView already leans on AttrIds, so AttrIds is the natural home. Either way the constants themselves are not rewritten. Only the holder they are read from changes. I also don't want a thin forwarding layer where one class re-exports the other. That would keep both names alive, which is exactly the confusion I'm removing.

Inside ListRecyclerView the change is mechanical. The import switches to AttrIds, the static styleAttributes array moves to AttrIds.listRecyclerViewAttrs, and every index comparison uses the same-named AttrIds field. The decoration handling has to stay coherent. Whichever of the two decoration indices appears first triggers one DecorationHelper.fromAttributes call, guarded by firstDeco. Both indices passed to that call must come from the same holder as the array used to obtain the TypedArray. Otherwise the indices could point at the wrong slots. The per-side padding fields still fall back to 0 when left, top, right or bottom are null.

This only compiles if AttrIds actually holds every field these files now reference. For this file that means listRecyclerViewAttrs and the index fields. The others need AdapterContainer's arrays, the dialog and layout-params styleables, CsTextViewFitted's f4, g4, h4 and i4, and the CsFitsSystemWindows* entries. The values must match what AttrIds2 held, or attribute lookup shifts silently. I still need to check that AttrIds carries each of these with identical contents. I also need to grep for any remaining AttrIds2 users before the class can go away. CsDialogView additionally drops its now-redundant AttrIds2 import.

For tests, I want to inflate a ListRecyclerView from XML that sets hide-when-empty, a decoration pair, an adapter container id and mixed child paddings. Then I assert each value lands as before. In particular, the decoration should be created exactly once and the per-side paddings should override the general one the same way. Similar inflation checks on CsDialogView, which reads its min/max sizes, padding, background and insets, and on CsTextViewFitted, which reads maxLines, minTextSize and autoFit, would catch a mismatched array or index in AttrIds.